The textbook list adapter, and several sibling adapters and view holders, reach the module's resources through names like `R$id` and `R$layout` imported as if they were standalone classes. That is not the usual way to reference an Android resource class, and the sources probably don't build cleanly against the generated resources. I want these classes to use ordinary resource references so the modules compile and read like normal Android code. Behaviour must stay exactly the same: the same layouts, view IDs, bound text, visibility rules and click navigation.

Today `TextbookAdapter` imports `R$id` and `R$layout` from `com.vallenix.android.module.souti.answer`. It uses them to inflate `souti_answer_list_textbook_item` and to address `title`, `author`, `sub_title`, `cover`, `cover_mask`, `divider` and `root` through `ViewHelper`. The dollar-named classes are an unclear form. In Java source, the generated resource class is `R`, and `id` and `layout` are nested classes reached as `R.id` and `R.layout`. A top-level import of `R$id` probably doesn't resolve, so I expect the source not to compile as written.

The fix is to import `com.vallenix.android.module.souti.answer.R` once and write `R.layout.…` and `R.id.…` at each use. I considered importing the nested classes directly, for example `R.id`, and keeping the short names. I'm not doing that: the qualified `R.id` form is the convention elsewhere, and it avoids a bare `id`/`layout` name that could clash with another module's `R`. The resource names stay the same, so the binding logic is untouched. The edition suffix still appears only when `getEdition()` is non-empty. The cover mask still depends on `getCover()` being non-empty and non-null. The divider still follows `!z`, and the click listener on `root` is still set per bind.

The same pattern needs fixing in `TextbookAdapter3`, `OnlineLessonAdapter`, `OnlineLessonAdapter2` and the moment module's `TopicViewHolder`. `TopicViewHolder` also uses `R$string` for the toast, and there the `R` import comes from `com.vallenix.android.moment`. Further files in the project probably use the same form and still need a search for `R$`. The main test is that the affected modules compile. A view-holder test could also bind a `Textbook` and check three things: `sub_title` shows publisher plus "(edition)", the cover mask hides for an empty cover, and the divider's visibility follows the flag.